G2dLine can only be built with, or given, the concrete Scale class from hec.geometry. Callers that have some other scale implementation cannot use it. The line should accept any scale that meets the IScale interface, so other scale types work without having to be converted or subclassed.

Today G2dLine keeps its scale in a protected field of type Scale. The constructor, getScale and setScale all use that same concrete type. Nothing else in the parts I'm editing depends on Scale beyond the import. So the coupling to the concrete class is a matter of declared types, not of behaviour. Since hec.geometry offers IScale, I'll widen the field, the constructor parameter, the getter's return type and the setter's parameter to IScale, and swap the import. I prefer this to adding a second constructor or an adapter, because either of those would leave two paths to keep in sync.

Widening the parameters is harmless for callers that pass a Scale, assuming Scale implements IScale, which I should confirm. The return type of getScale is the risky part. Any caller that assigns the result to a Scale variable, and any subclass that reads _scale as a Scale, will stop compiling. I need to search for those uses, and also check the rest of this class for Scale-only methods called on _scale. A test should build a G2dLine with a non-Scale IScale and check that getScale returns it.